ChunkUploadCore has leftover statements whose results are thrown away. A bare Long.parseLong(offset) call, an nf.getMessage() call, StringBuilder messages in streamChunk that are built and never logged, and a chunk counter that only feeds one of them. They make the upload code harder to read and trigger static-analysis warnings. The cleanup must leave upload behaviour exactly as it is.

The upload path in ChunkUploadCore computes several values and drops them. Before the offset range check there is a standalone Long.parseLong(offset) call, and the if that follows parses offset again anyway. The -5 error branch calls nf.getMessage() on its own line before the LogUtil.log call, which fetches the message again. In streamChunk, two StringBuilder messages are built and never logged or stored: one about the starting offset, and one at the end that reports how many chunks were sent. The cont counter is declared and incremented only to feed that second message. None of these touch fileChunkUploadBean, the offset, or the response, so I plan to delete them rather than wire the messages into LogUtil. Adding new logging would change output, and that is beyond this cleanup.

The one non-obvious edge case is the lone Long.parseLong(offset). It can throw NumberFormatException on bad input, but the condition right after it parses the same string first, so the same exception is thrown at almost the same point. Dropping the lone call does not change which path an unparseable offset takes. A regression test should confirm that valid, out-of-range and non-numeric offsets still give the same result codes and bean state. It should also check that a completed streamChunk still leaves the final offset on fileChunkUploadBean.